DialogPostActivity has naming that gets in the way of reading it. The field holding the payee's bank name is called blankNameValue, which reads as "blank", not "bank". The salary/reward/count block also declares a local countValue that only copies moneyCount before it is passed to the model. Both make the validation and result-building code harder to follow. The goal is clearer local names with identical behaviour: the same toasts, the same check order, and the same values put on dialogPostModel and returned to the caller. This matches the naming cleanup going on in other activities.

Today the activity reads three text fields into makeCollectionsNameValue, makeCollectionsAccountValue and blankNameValue. In single mode it checks that each is non-empty, showing "开户银行没有值" when the bank name is missing. It then stores them on dialogPostModel. Before that, it builds salaryValue and moneyValue from the amount and unit strings. It also assigns countValue = moneyCount and passes countValue to setCountValue. None of this is a bug. It is only naming noise: "blank" is a misspelling of "bank", and countValue adds a second name for a value that already has one.

I plan to rename the private field to bankNameValue at its three uses: the assignment, the isEmpty check, and the model setter argument. I will drop countValue and pass moneyCount straight to setCountValue. The declaration and its trailing comment will then list only salaryValue and moneyValue.

I am keeping the scope tight on purpose. The view field mBlankNameEdit and the model method setBlankNameValue carry the same misspelling. Renaming the view means touching the @BindView line and probably the layout id. Renaming the setter reaches into the model class and whatever reads it on the other side, possibly a serialized key. That is a wider change, and it is worth checking separately before doing it. For now only the private field changes, so nothing outside this class is affected.

Edge cases are all carried over unchanged. An empty moneyCount still reaches the model exactly as before, because the alias never transformed it. The "first_judge" batch path still returns before step two's checks. The check order and toast texts stay the same. A test, if there is one, should pin down two things. In single mode, an empty bank-name field yields the "开户银行没有值" toast and no result. Filled fields produce a model whose blankNameValue and countValue equal the input text. Beyond that, a compile plus a manual run through both steps should be enough.